The profile repository contract no longer matches what its implementation and the profile API return, so the profile code does not compile and callers are typed against the wrong results. Many calls are declared to hand back a User or UserProfile when the backend actually answers with a plain success flag, a settings object, a list of avatars or a list of child users. Please make the repository's declared results match what each call really produces, so the implementation, the in-memory storage and the use cases that depend on it agree and build again.

ProfileRepository currently declares most operations as returning Single<User> or Single<UserProfile>, but ProfileRepositoryImpl overrides them with different types. updateUserProfile and verifyAdminPasswordForAsset are already overridden as Single<Boolean>, and getAccountInfo already returns Single<UserProfile> from api.requestUserProfile(), while the interface says Single<User>. Those overrides cannot satisfy the interface. changeUserType returns Single<List<String>> in the implementation, yet the avatar list is made of Avatar objects. getProfiles feeds the password-settings use case, which really needs ProfileSettings, not a list of profiles.

I am fixing the declarations in the interface rather than forcing the implementation to return the old types. Mapping a Boolean into a User would mean inventing data, and the PIN, password, language and recovery calls only report success. So those become Single<Boolean>. changeUserType becomes Single<List<Avatar>>, getProfiles becomes Single<ProfileSettings>, getAccountInfo becomes Single<UserProfile>, and getKidsProfiles becomes Single<List<User>>. getUserProfile becomes Single<Int>, which is an odd type, so I will check again what its implementation returns. The registration calls stay Single<User>, and the implementation is changed to match them. The API interface also switches to io.reactivex Single and Completable so the Kotlin side lines up.

This has knock-on effects. getKidsProfiles passes its result to localCache.setChildren, so UserInMemoryStorage.setChildren has to take List<User>. The password-settings use case has to return ProfileSettings. updateUserProfile now sends an Adult registration built from the User. It reads the birth date as epoch milliseconds, and text that does not parse becomes null. Tests should check that the user is stored whenever the call succeeds, whether the Boolean is true or false. They should check that an error leaves the stored user as it was, and that a non-numeric birth date comes through as null.